In the spot list, rows that scroll back into view can show the wrong title or picture. When an item has no title or no thumbnail, the row still displays the previous item's title or image. Rows without a title or thumbnail should show them blank, never stale content.

The adapter's getView reuses a recycled view through the holder. It sets holder.title only when getTitle() is non-null, and it starts a Glide load into holder.image only when getThumb() is non-null. The existing comment even admits that without a thumbnail the image view keeps what it last showed. With recycling, a row for an item missing either field inherits whatever the earlier item bound there. The fix is to give each conditional an else branch that resets the field: set the title text to an empty string, and for the image, cancel any pending Glide request on holder.image and then null its drawable.

Clearing the drawable alone is not enough. An in-flight load from the previous binding could still finish and write the old picture over the blank, so Glide.clear comes first. I also update the comment so it matches the new behaviour. subTitle and the price fields are set every time, so they need nothing. A test should bind an item that has a title and thumbnail, then rebind the same view with an item that has null title and thumb, and check that the text is empty and the drawable is null.